The boolean passed into the banner manager and banner adapter is called `refresh` and documented as "the refresh". It actually controls whether the banner's close button is hidden. Anyone reading or calling the constructors is misled about what the flag does. The flag should be named and documented for what it really controls, with no change in behaviour.

Today `BannerManager` takes a boolean `refresh` in its constructor and stores it in a field. When it builds the adapter, it hands that field to `BannerAdapter`. The adapter keeps it as a final field and passes it straight into the underlying `MQYBannerAd` call that also receives the listener, `adParameter` and `extraData`. Neither class branches on the value; they only forward it. What the SDK does with that argument is hide the close button, so "refresh" names the wrong concept. The javadoc only repeats the name and does not help.

I am going to rename the field and parameter to `isHideClose` in both classes and reword the javadoc to "hide the close button". I am not adding a new flag or overload next to the old one, because a second boolean would only add confusion, and the argument position stays the same. Callers that pass the boolean positionally keep compiling and keep the same behaviour. Still, I should grep for any other uses of the name `refresh` that refer to this flag. Because nothing changes at runtime, a test only needs to confirm that the value given to `BannerManager` reaches the SDK call unchanged.